In the cloud print screen, three failures leave the user stuck or the data misleading. If the printer service isn't connected, tapping to print crashes or does nothing. If encryption or the HTTP request returns nothing, or the response can't be decrypted, the loading dialog never closes. And when a record fails to print, its print result is still reported to the server as if it had printed. The wanted outcome is a clear message when the service isn't connected, a loading dialog that always closes, and a report only for records that actually printed.

Right now getPrinterStatusClicked calls mGpService.queryPrinterStatus straight away. If the binding to the print service hasn't completed, or has dropped, mGpService is null. That throws, and the user gets no useful feedback. I'll check for null first, show a short toast saying the print service isn't connected, and return before any status query.

The request thread in the HTTP path only posts a handler message when things go well. An existing comment even says an empty result from EnData or doPost ends the request with no handler message. Three paths fall through silently: EnData returns an empty string, doPost returns empty, or DeData gives back an empty string. In each one the loading dialog stays up. Message 3 probably already closes that dialog; I'll confirm that in the handler. So each of those branches should send 3, and the comment should say so. I'd rather reuse message 3 than add a new message code, because the only thing the UI has to do is dismiss the dialog. The user can retry after that.

The print loop calls printText and then callHttp for each selected record, and it reports even when printText hit a non-SUCCESS error code. printText already shows the error toast there, and it returns nothing the loop could check. Adding a field, printFailed, is the smallest change. The loop resets it before each printText, printText sets it on failure, and the loop skips callHttp with continue. Changing printText's return type would also work, but I'd have to look at every other caller first. Resetting the field on each pass matters, or one failure would block the reports for all the records after it. Everything here runs on the thread that runs the loop, so a plain boolean is enough. The background threads started by callHttp never touch it.

Tests should cover four cases. A null mGpService gives the toast and no query. Empty results from EnData, doPost and DeData each close the dialog. A failed record gets no report. The record after a failed one is still printed and reported.